In the brand item list, each row records its entry and shows a selected state, but the entry's name never appears on screen. The rows look blank or keep placeholder text, so users cannot tell the entries apart. Each row should display its item's name.

At present, ItemViewHolder.bindWithSelection stores the NamedItem in item and sets itemView.isSelected. Nothing writes data.name into the row's views. Whatever text the layout carries is what the user sees, and because holders are recycled, it stays the same for every entry. The fix belongs in the bind method, since that is the one place where the row learns its entry. There I look up the TextView with id tv_name and set its text to data.name, which means importing TextView and the app's R class.

The simplest approach is findViewById on each bind. Caching the view in a field would save a lookup, but this is a single view, so I keep it simple. I still need to check that every layout this holder inflates actually contains tv_name. If one doesn't, findViewById returns null and the assignment crashes. A test should bind two different items to the same holder and confirm that the text follows the most recent one, and that the selection flag still tracks the selected argument.